Reading a formatted amount back with convertMoney gives the wrong value. With two currency digits, "1,234.50 $" comes back as 123450 instead of 1234.5. Any amount shown to the user should read back as the same number so that edited or stored values stay correct.

convertMoney strips characters with the class "[₫,đ,$,.]", which removes ₫, đ, $, commas and periods, and then calls Double.parseDouble. The period is the decimal separator that formatMoney writes, as in "1,234.50 $". Dropping it leaves "123450 ". Double.parseDouble ignores the surrounding space, so 1234.5 comes back a hundred times too large. The fix is to keep the period and strip only the symbols and the grouping commas, so the class becomes "[₫,đ$]". Inside a character class the comma is a literal, so it still removes grouping commas.

The edge case I must watch is text that uses periods for grouping, like "1.234.567 ₫". With the period kept, that now fails to parse and returns 0. I should probably check that formatMoney always groups with commas for every currency, and check whether any callers pass in hand-typed strings. The comment has to describe the new behaviour. A test should format 1234.5 with "$" and two digits and check that convertMoney returns 1234.5.